When a youth submits a snapshot check-in and the server refuses it, for example because their session has ended, the check-in button on the snapshot page stays unusable. The user is stuck on a page they cannot submit from and has no way to try again. After a refusal the button should become usable again, and nothing should be stored on the server. The existing snapshot check-in tests should still cover the successful path from each tab. There should also be coverage of the refused path, so this does not come back.

Today `snapshotCheckIn` in `CheckinTest` does the whole journey in one go. It creates a new user, opens the emotions, taps Calm, picks a snapshot through the given tab and the `pick` callback, and passes the image editor to reach `SnapshotCheckInFragment`. Then it clicks `chekin_button` and asserts a single Calm check-in with a non-null `SnapshotUrl` on the server, followed by a return to `UserHomeFragment`. The camera test passes its photo-taking steps as an inline lambda. Nothing covers what happens when the submission fails. That failure is the gap: the button is probably disabled on submit to stop double sends and never re-enabled when the request comes back refused. The app-side fix lives in the snapshot check-in submit handling, and its failure path still needs a look to be sure it re-enables the button.

A new test needs to stop on the snapshot page before submitting. So I split `snapshotCheckIn` into a helper, `toSnapshotPage`, which does everything up to `SnapshotCheckInFragment` and returns the `Host`. The submit and its assertions stay in `snapshotCheckIn` as they are. The existing tab tests then keep their behaviour unchanged. I also lift the camera steps into a static `takePhoto(Host)` so both the camera test and the new test can pass it as a method reference instead of repeating the lambda.

To make the server refuse the check-in I end the session for real rather than faking a failure. The test reads `youth_token` through `Pref.getPref` and sends a logout PUT with that bearer token through a plain OkHttp client. It asserts a 200 so a failed logout cannot quietly turn the test into a success-path run. This mirrors what a user meets when their session expires, and it needs no hook in the app. The cost is pulling OkHttp and `Pref` into the test imports.

For the click I take a reference to `chekin_button` from the current screen and call `performClick` on it directly. Keeping the same view lets me watch it afterwards with `host.await` on `isEnabled`. The shared `click` helper may add checks of its own, which is probably not wanted here, but that is worth confirming. After the wait, the test asserts that `Backend.records(email, "checkins")` is empty, so the refusal really did leave nothing behind.

One weakness I am aware of: the wait only proves the button ends up enabled. If the app never disabled it, the test passes immediately without showing the recovery. That is acceptable because the bug is the button staying disabled, and the empty check-in list confirms the request was refused, not quietly accepted. The 20-second wait matches the other awaits in this class.

Alongside this, the history test about turning the device before checking in on an edit is tightened elsewhere. It currently accepts either an edit or a new check-in. It now requires a single check-in that carries `UpdatedAt`, with Happy as its emotion and a snapshot. That reflects a related fix in the same flow, so both tests should be run together against the app changes.